The car-sharing running-booking test checks the assessment screen's layout. It still expects the picture, the comment field and the send button to sit one below another in a single column. Now the picture and comment sit in a scrolling form, with the send button below that form. The test should check the layout as it now is, so it stops reporting false failures.

Today the test finds the pictureImage view, the commentEditText view and the view with id 0x7f0a0164 inside CarSharingAssessmentFragment. It passes all three to SharedMobilityTest.oneBelowAnother, as if they were siblings in one column. The send button now sits below the scrolling container that holds the picture and the comment, not directly below the comment. Its position depends on the form as a whole, so comparing it against the comment field no longer says anything useful.

I split the check in two. First I assert that the picture sits above the comment. Then I walk up from the comment through its parents until I reach the androidx.core.widget.NestedScrollView, and assert that this form sits above the send button. Walking up the parents avoids depending on an id for the scroll view. The loop assumes such an ancestor exists. If the layout drops it, the walk up the parents will eventually fail and throw rather than hang, which is acceptable in a test. The later steps stay as they are: typing a comment and clicking 0x7f0a0164.